The fan account page of the registration flow no longer lines up with the shared registration and base fragment code. Its submit callback declares nullable values, and it registers its presenter for detaching through a setter call. The page should build and keep working as before: it hands its entered values on when Next is pressed, and its presenter detaches with the fragment.

Today `RegistrationAccountFanFragment` takes `onClick: (HashMap<String, Any?>) -> Unit` and passes it to `RegistrationFragment`. On Next it builds a `HashMap<String, Any?>` with username, email and password. In `presenterDetach` it calls `setPresenterDetachInterface(presenter)`. The shared base code probably now takes a callback over `HashMap<String, Any>` and exposes `presenterDetachInterface` as a plain property. That would explain why the activities and other fragments make the same switch to assignment.

I'll narrow the map and callback type to `Any` rather than adding casts at the call site. Every value put into the map comes from `text.toString()`, so none can be null and nothing is lost. I'll assign `presenterDetachInterface = presenter` the same way the sibling screens do. Other `RegistrationFragment` subclasses and their callers need the same typing, which still needs checking. A test should confirm that Next delivers the three non-null entries, and that the presenter is still handed over for detaching.